When loading corporate accounts fails, the error toast shows the raw key "general.error.message" instead of readable text. The user should see the localized general error message. The same raw key appears on the delete-account, corporate-payment and wallet screens, and those need the same fix.

Today `load()` in CorporateAccountsViewModel runs `paymentService.corporateAccounts(args.id)`. On failure it posts a `ToastMessage` whose text is the literal "general.error.message". That is a lookup key, not display text. Nothing resolves it, so the key itself reaches the user. The fix is to resolve the key through the app's strings before posting. The sibling view models (DeleteCorporateAccountViewModel, CorporatePaymentViewModel's `showError`, WalletViewModel's `requestRunner`) have the same literal and get the same treatment.

The strings map comes from `NavigationStore.strings().value`. I reach it by casting `component.coroutineProvider.get()` to `NavigationStore`. That cast only works if the provider really yields a NavigationStore, and I still need to check that. The map lookup can also return null if the key is missing, so I should check what `ToastMessage` accepts there. A test should force the request to fail and assert that the posted toast carries the resolved text, not the key.